The waybill screen casts the received-waybill query result to ArrayList before taking its size. If that query ever returns a different List implementation, the screen crashes with a ClassCastException. The screen should just treat the result as a list.

In WaybillFragment, both the TYPE_ALL setup and the TYPE_ALL refresh branch take the result of mDBopenhelper.selectAllRecivedWaybillEntities, cast it to ArrayList<WaybillEntity>, and then only read its size into listSize. The cast buys nothing, because size() exists on List. It also ties this code to one concrete class: if the helper builds its result some other way, the cast fails at runtime. I'll declare list1 and list2 as List<WaybillEntity> and drop the cast, which means importing java.util.List. Leaving the cast and adding an instanceof check would just keep an assumption the code doesn't need.

The same cleanup applies in GetBoxResponse and GetWaybillsResponse. There, arr_boxes and arr_waybills are set to a fresh ArrayList that the Gson result overwrites immediately, so that assignment is dead. The declared types of those fields and of the helper's return still need a look. A test should confirm that listSize matches the stored waybill count on both TYPE_ALL paths.